The BCradInfoEntity card record has been reshaped. Its Long key is now id, rowId is a String, and the other fields are now company, department, position, phone, email, remark, address, starred and updateTime. Its DAO still calls the old accessors (getRowId as the key, getUserId, getUuId, getHasReaded, getGroupId and so on), so it no longer matches the entity. The card stores also query columns as Status, CardId and Time, and the DAO does not offer those names. The DAO needs to work with the new entity and offer those names, with the table schema and column count unchanged.

Today the DAO moves data by position. bindValues and the insert binding fill indices 1 through 11 from the entity. readEntity reads offsets 0 through 10 back through setters. updateKeyAfterInsert, getKey and hasKey go through getRowId and setRowId as the Long primary key. After the entity change, getRowId returns a String and setRowId takes a String. The key accessors are now getId and setId. Getters such as getUserId, getUuId, getPicPath, getStatus, getEcid, getHasReaded and getGroupId no longer exist. So the DAO no longer matches the entity, and every accessor call has to be looked at again.

I keep the column layout and Properties exactly as they are. I only replace accessors, one position at a time, with the new ones in entity field order. Index 1 takes getId and index 2 takes getRowId. Indices 3 to 9 take company, department, position, phone, email, remark and address. Index 10 takes getStarred and index 11 takes getUpdateTime. readEntity uses the matching setters at offsets 0 to 10, with the same isNull guards. The local variable names such as uuId and hasReaded stay as they are. They name the columns, not the entity fields, so they still say which column is bound. The key methods switch to getId and setId. The Javadoc on primaryKey should also say getId/setId, not getRowId/setRowId.

The stores want Status, CardId and Time as query names. The obvious fix is three more static fields on Properties. That breaks things, though, because DaoConfig reads the Property fields of Properties as the column list. Extra fields would count some columns twice and spoil the column arrays and statements built from them. Renaming the existing status, uuId and date fields also won't work, because other code probably still uses those names. So I put the aliases in an interface that Properties implements. Properties.Status still resolves through inheritance. The aliases are not declared fields of Properties, so the column list stays as it is. I am defining the same kind of interface for ConversationDao and SingleMessageDao, so the three DAOs stay consistent.

There are edge cases to keep. A null id must leave index 1 unbound, so SQLite assigns the next id, and updateKeyAfterInsert then writes it back through setId. The Boolean column must keep null apart from false. So a null starred stays NULL, true binds 1 and false binds 0, and on read a NULL comes back as null, not false. getKey still returns null for a null entity, and hasKey still assumes a non-null entity. Because binding goes by position, the STATUS, UU_ID and DATE columns now hold whatever getter is bound at indices 6, 3 and 7. I still need to check that the stores querying through Status, CardId and Time expect those values. I also need to check whether existing rows written under the old field meanings need migrating.

Other code also has to follow. readEntity(Cursor, int) and readKey probably build entities through the eleven-argument constructor or setters, and they need the same mapping. Those parts of the file still need a look. Every caller outside the DAO that used the old entity accessors or referenced the aliases has to compile against the new names too.

A test should insert an entity with a null id into an empty table and check that it gets id 1. It should read the row back and check that each of the eleven fields round-trips at its position. It should check that a null starred comes back as null and false as false. It should check that DaoConfig still sees exactly the original column set, so the aliases add no columns. Finally it should run a query on Properties.Status, Properties.CardId and Properties.Time and check that it filters on the same columns as status, uuId and date.